When the contacts list is empty, the fragment copies the bundled "db" asset over the app's database file while the database adapter is still open. This probably leaves the adapter on stale state, so the reload may not show the copied data. The copy should happen with the adapter closed, and the adapter should be usable again afterwards whether or not the copy succeeds.

Right now, when `db.getAllContacts()` returns nothing, the fragment opens the "db" asset and calls `CopyDB` into `DB_PATH + "/db"` while `db` is still open. It then reloads through that same adapter. Writing a file underneath an open SQLite connection is asking for trouble: the connection probably keeps its old handle and cached pages, so the reload may still come back empty. I close the adapter first, do the copy, and reopen in a `finally` block. That way an `IOException` from opening the stream or from `CopyDB` still leaves `db` open for later calls. The exception still reaches the outer handler, which only prints it, and the list stays empty. I should check whether reopening in `Fragment_02` needs anything more than `db.open()`.

The same pattern exists in `Fragment_03` and `Main`, so I apply the same close, copy and reopen to both. I also update the comments that describe copying while the adapter is open. A test should start from an empty database and check that the contacts from the asset show up after the reload. It should also make the copy fail and check that the adapter still answers queries.